Opening the ammo strategy screen with a pistol in the main hand and something unrelated in the off hand, such as a kukri, goes wrong in two ways. The off-hand item gets an "ammo_strategy_hold" tag written into it even though it has no ammo strategy. And the weapon shown in the screen's first slot is the very stack the player holds, so taking or changing it there also changes the real pistol. Only a hand holding an eligible weapon should be marked, and the slot should show a copy that leaves the held item alone.

Once the outer check passes (part of it is the main-hand item being in the `vinheim_primary_school:has_ammo_strategy_release` tag), the procedure picks which hand to mark. It looks first at the off hand's `ammo_strategy_hold` value. If that is below 1.0, it writes 1.0 into the off-hand item's tag, whatever that item is. So a kukri in the off hand, which starts with no value, gets marked, and the pistol in the main hand is not marked on that press. The off-hand branch never asks whether its item belongs to the release tag.

My fix is to guard the off-hand branch with the same item-tag check the outer condition uses for the main hand. Only when the off-hand item is in `has_ammo_strategy_release` do I then check and set its hold value. Otherwise control falls through to the existing main-hand branch. One behaviour changes. Before, an off hand whose hold was already at least 1 sent control to the main-hand check. Now a tagged off hand takes the first branch even when it is already held. I'm keeping that so the two hands stay clearly separate, and it matches the GUI-opened procedure, which gets the same guard.

The second problem is in filling slot 0. The code takes `AmmoStrategySelected` from the player capability, sets its count to 1 and puts it into the slot. That field probably holds the same reference as the held pistol; the test asserts `assertSame(pistol, ...)`. So the slot and the hand share one stack, and shrinking the slot's stack shrinks the pistol. Copying with `func_77946_l()` before the count change and `func_75215_d` breaks that link. The attunement slots in the check-reference key procedure have the same aliasing and get the same copy.

The test should hold a pistol in the main hand and a kukri in the off hand, then press the key. It should assert that the kukri's `ammo_strategy_hold` reads 0 and that the pistol's value is at least 1. It should then shrink the stack in container slot 0 by one and assert that the held pistol's count is still 1.